The adapters and helpers log through a mix of logger classes, imported from different packages with different call styles. We want one logging library used consistently across the app, so log output behaves the same everywhere and the old logger dependencies can be dropped.

In FreeSharesQuotesAdapter, getCodesInRange logs endIndex with Logger.e from com.logging.util before it takes a sublist from beginIndex to endIndex+1 and collects each item's code. Elsewhere the same kind of logging goes through com.logging.util.Logger, com.logging.core.Logger and com.logger.core.Logger, with log, logArgs and error calls. I'm moving everything to KLog from com.socks.library. Here that means swapping the import and calling KLog.e with the same argument, so the call stays an error-level log. In other files, plain log calls become KLog.d. The list logic and the subList bounds stay exactly as they are.

FreeOptionStockAdapter has an identical getCodesInRange, so it gets the same swap. The remaining adapters and helpers switch over too. Before removing the old logger dependency, I still need to check that no file still imports any of the old Logger packages and that the KLog dependency is declared in the build. There's little behaviour to test beyond checking that the code compiles and that the log line still fires.